The auth-handling code in Request has two redundant conversions: a cast of data to String before it is parsed as JSON, and a toString() on the result of TextUtils.join. The lint warnings and the clutter should go, and behaviour must stay exactly the same.

In the auth.php branch, the code builds authReply by casting data to String before passing it to the JSONObject constructor. The class extends AsyncTask<String, String, String>, so data is probably already a String there, which makes the cast a no-op. The same holds for the cookie header stored under "c1": TextUtils.join already returns a String, so calling toString() on it only returns the same object. Neither conversion changes what is parsed or stored. Both only draw IDE warnings and make a reader wonder whether data might be some other type.

I drop the cast and the toString() call and change nothing else. The check on "c" equals "1", the token write, and the ";" separator all stay as they are. I should confirm that data is declared as a String in that scope, because otherwise dropping the cast would fail to compile. A test of the auth path should show that the JSON reply is still parsed the same way and that "c1" holds the cookies joined with ";", just as before.